The bind code in the multi-type list adapter is hard to read. In the large-file branch, the bound item sits in a variable called `temp`. In the notification branch, the cast holder is called `holder2`. These names say nothing about what they hold, and `holder2` reads as though it were some second, different holder rather than the same row. I want these locals renamed so the names say what they are, matching the cleanup happening in the other adapters and utilities. Nothing about what the rows show or how they respond to taps or checks should change.

Right now, `onBindViewHolder`-style code in `MultiTypeAdapter` switches on view type. In case 2 it casts the holder to `LargeFileViewHolder` and pulls a `ChildItem` out of `items` into `temp`. It then sets the name, the formatted cache size, the icon and the checkbox state. It clears the old checked listener before calling `setChecked`, attaches a `ChildCheckListener` built with `this`, `temp` and `position`, and puts a `c_2(this, 7, temp)` click listener on `viewHolder.a`. In case 3 it casts to `NotificationViewHolder` as `holder2`. It loads the app icon through Glide, fills the title (falling back to `appName`) and text (cleared when absent) from the notification extras, formats the post time, and sets an `IndexedClickListener` on `holder2.a`.

The trouble is only naming. `temp` hides that this is the file row's model. `holder2` sits right next to the method parameter `holder` and reads like a different object, when it is the same holder narrowed to its concrete type. The same kind of cleanup is happening alongside in `CommonUtilsKt.formatRelativeTime`, `TrafficAppAdapter`, `ChildCheckListener` and `AppInfoDialog`, so I'll follow that style.

I'll rename `temp` to `file` and `holder2` to `notificationHolder`, and leave everything else alone. I considered a larger rework, such as pulling each case into its own bind helper or typing `items` so the `(ArrayList)` cast goes away. That would change structure and possibly behaviour around the casts, so it doesn't belong in a rename. The case 2 branch reads `items` through an `ArrayList` cast while case 3 calls `items.get` directly. I'm leaving that difference as it is. The local `adapter` in case 3, taken from `notificationHolder.adapter`, also stays.

Edge cases to watch are only about getting the rename right. Every use must move together. In case 2 that includes the argument to `ChildCheckListener` and to `c_2`. In case 3 it covers the Glide target, both branches of the title and text handling, the time view, and the holder passed into `IndexedClickListener`. I also have to make sure `file` doesn't shadow a field or import in this class, and that `notificationHolder` doesn't clash with another local in the same method scope. Both are probably fine but still need a quick look. The two comments in these branches about recycled checkboxes and stale text still describe the code accurately, so they stay.

No test should see any difference. A bind test for a large-file row should still show the name, formatted size, icon and checked state. Toggling the box should reach the listener with the bound item and position. For a notification row, a missing title should show the app name and missing text should leave the field empty. If such tests exist, they should pass unchanged. Compiling is the main check.